When the server stops, the light blocks that active glowsticks put at players' heads stay in the saved world, leaving stray light behind. Every glowstick light should be taken down on shutdown. Lights are placed again by the next run's ticks, so nothing is lost.

Today GlowstickLightManager keeps a map, LIGHTS, from player UUID to the light it placed, and it updates that map on END_SERVER_TICK. Nothing clears it at shutdown, so whatever Blocks.LIGHT is at a player's head when the server stops gets saved into the world. I could try to clean up stale lights on the next start, but nothing would record where they were. It is simpler to remove them while the manager still knows their positions. So I'll add removeAll(MinecraftServer), which loops over a copy of LIGHTS' keys and calls the existing remove for each one. The copy matters because remove probably changes the map while I'm looping over it. I'll register it on ServerLifecycleEvents.SERVER_STOPPING next to the tick registration.

The test should join a player to the player list, teleport them to 0.5, 1, 0.5, activate a glowstick, and tick until the light shows up at (0, 2, 0). Then it calls stopServer and asserts that the block at that position is air.